The Games and Puzzles settings screen is implemented by a class called SettingsFragment2. The name says nothing about what the screen is, and it is easy to confuse with SettingsFragment. The navigator already tags this fragment "SettingsGamesAndPuzzlesFragment". The class should carry a name that matches that tag, and every reference across the project should follow.

In this file, FragmentComponentBase imports SettingsFragment2 and declares the abstract injectSettingsPreferences for it. It also has a final inject overload for that type, which forwards to injectSettingsPreferences. The name is the problem: showGamesAndPuzzlesSettings in SettingsNavigator adds this fragment under the tag "SettingsGamesAndPuzzlesFragment", but the type is called SettingsFragment2. I'm doing a pure rename with no change in behaviour. Keeping an alias or a deprecated subclass isn't an option, because RewardsIconButton casts itself to the concrete class during injection. Any other subclass would throw ClassCastException, so there has to be exactly one class.

I'll leave the method names alone, injectSettingsPreferences included, to keep the change narrow. Only the parameter type and the import change. The same rename has to reach FragmentComponentImpl's override, the GetMyChessboardThemeRequest interface, both casts in RewardsIconButton, GamesPuzzlesRouteCoroutine, the navigator, RewardsScreenContent, and the Kotlin class itself, including its this@ label. The main risk is a reference left behind somewhere, which the build should catch. A test should pin down that opening the Games and Puzzles screen still injects viewModelFactory exactly once.